In app.task2, each UI-thread follow-up has its own small Runnable class, such as MonitorModeTask and WanInterfaceTask. They probably repeat the same deferral logic, so every fix has to be made in several places. These callbacks should share one deferred-task type and keep their current behaviour.

Today MonitorModeResponseHandler gets the activity from frag.getActivity(). If the activity is not null, it posts new MonitorModeTask(info, frag, home, 5) through runOnUiThread. WanInterfaceCallback does the same with new WanInterfaceTask(frag, type, jSONArray, 6). The trailing integers 5 and 6 look like discriminators that pick which work to run. That suggests the single-purpose classes could collapse into one DeferredTask. It would switch on that id and carry the arguments each case needs. I'm choosing a shared class over a common base with subclasses, because the call sites already pass an id, so one class fits with less churn.

Here I only swap the import and the constructor and keep the arguments and the null-activity guard as they are. DeferredTask needs constructors for both argument shapes, and its id 5 and id 6 branches must behave exactly like the old classes. Other callers of the old tasks probably exist and still need a look. A test should check that id 5 updates ClientsFrag as MonitorModeTask did and id 6 updates DeviceDetailFrag as WanInterfaceTask did.